Loading more shelf entries is broken. The paging task that fetches the next shelf page lives in another class, and it reads the fragment's tab, binding, rows and page and calls its entry-building and footer-update methods. Those members are private to the fragment, so that code cannot reach them. The task should be able to fetch, append and show the next page, with the correct footer state, whether more remain, there are no more, or the fetch failed.

Today NovelShelfTabFragment keeps tab, binding, rows and page private, and updateEntries and toEntries are private too. Only adapter, ready, loading and hasMore are internal. The load-more logic now sits in NovelReaderUnlockTask. It needs fragment.tab for the tab value passed to getShelf, fragment.binding to check that the view still exists, fragment.rows to append to, and fragment.page to advance only on success. It also calls fragment.toEntries and fragment.updateEntries. With private access none of that compiles. Moving the paging code back into the fragment is one option, but the task already owns the loading flow. Widening these members to internal keeps them inside the module and matches the flags that are already internal. Public would expose them further than needed.

Other parts of the task change with this. It calls toEntries as an instance method, uses FooterState.NO_MORE and RETRY_ERROR in place of the old load-more states, and casts r.data to ShelfResponseDto. Inside the fragment, behaviour stays the same. A test should check that a successful page appends rows, sets page and hasMore, and hides the footer when more remain. On failure it should keep the rows, show the retry footer and leave page unchanged.